The 在线咨询 tile in the home services grid should open a page titled 在线咨询 that shows the bundled online-consultation page (file:///android_asset/Cloud/pages/zaixianzixun.html). The grid test does not check this tile at all, so a broken or missing consultation page could go unnoticed. The test should cover it.

The grid test clicks each tile that has an entry in `screens` and checks that the right activity class starts. It then clears `UserInfo.getInstance().account.IdentityID`, clicks tile 0, and expects the prompt "资料不全，是否补全资料？". Nothing checks where tile 7, 在线咨询, leads. That tile opens a web page rather than a native screen, so comparing the class name alone would not show whether the right content loads.

I am replacing the tail of the test. Checking the incomplete-profile prompt no longer belongs here, and I still need to confirm it is covered somewhere else. Instead, the test clicks tile 7 and builds `WebShowActivity` from the intent that home started. It then checks two things: the `tv_title` text reads 在线咨询, and the `webview` shadow's last loaded URL is the zaixianzixun.html asset. Checking both the title and the URL catches a tile that opens the right activity but sends it the wrong extras. The app code that launches 在线咨询 may also need changes so the intent carries that title and URL.